When the app starts with no saved user, the instrumented test only checks that the route reaches the phone number entry screen. It should also confirm that the screen actually shows a field where the user can type. A route name alone does not prove the UI rendered.

Today, withoutSavedUserTheStartOpensThePhoneNumberEntry launches the app through startApp() and calls compose.awaitRoute with "phoneNumberEntry-screen". That passes once navigation lands on that route. It would still pass if the screen composed without its input, or with a blank body. The phone number entry screen exists so the user can type a number, so the test should assert that.

I'd rather not match by a label string or a test tag. Copy can change, and I don't want to add a tag to production code for this. Matching semantically with hasSetTextAction finds any editable text node. That is the defining trait of an entry field, and it holds up if the wording changes. Calling assertExists after awaitRoute means the route is already settled. The one caveat is that onNode expects a single match, so if the screen later has more than one text field, this check probably has to change.